The nano-protobuf message classes call their unknown-field helpers through a class named just `a`. Nobody can tell from the name what it does. Each message's handling of unknown fields when parsing, writing and sizing should point to a clearly named wire-format helper, so the generated messages are easier to read and maintain.

Today TextMessage, like UserInfo, ChatRequest, FeatureFlags, StatusReply and the rest, calls com.google.protobuf.nano.a for three things. storeUnknownField runs during merge, and a false result ends parsing and returns what was read. writeUnknownFields runs at the end of writeTo. computeWireSize adds the size of unknown fields before cachedSize is set. The behaviour is fine; the problem is that `a` says nothing about its role. I am giving the helper a descriptive name, WireFormatNano, rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing. The class itself is renamed in its own file.

Every caller has to move in the same step, or the build breaks. That covers this file, the other message classes and probably more files. Comments that say "a.a" should now name storeUnknownField. I won't touch other single-letter names such as `e`, `d` or `fa` here; they still need a look later. A round-trip test should show that unknown fields are still kept, written back and sized the same as before.